The question-text view in the button-toggle question layout (id `tv_question_text`) is exposed on its binding class under a name that doesn't follow the usual id-to-camelCase rule. Screens written against that rule, which expect `tvQuestionText`, don't compile. The binding should expose the field as `tvQuestionText` so all question bindings name their views the same way.

Right now ButtonToggleQuestionBinding looks up R.id.tv_question_text in its bind method and stores the result in a field called questionText. View binding normally turns a snake_case id into a camelCase field, so callers expect tvQuestionText. Anything written that way fails to resolve. StyledButtonQuestionBinding has the same mismatch, and ChoiceButtonsView already reads binding.tvQuestionText. I'm renaming the public field, the constructor parameter and the local variable in bind together, so the class stays consistent.

I'm not touching the lookup logic. The id and the missingId break path that throws a NullPointerException naming the missing resource stay exactly as they are. The argument order in the constructor call stays too. The existing comment warns that firstLayout and secondLayout are both LinearLayouts, and swapping them would compile silently, so I keep that order untouched.

Any remaining uses of the old questionText name on this binding still need a look, probably in SelectionButtonGroup and similar views. A test should inflate the layout, bind it, and check that tvQuestionText is the TextView with id tv_question_text. It should also check that a layout missing that view throws with the resource name in the message.